The getFile error callbacks in FileMessage take parameters named `i` and `s`. This makes the logging and error handling hard to read. The parameters should have names that say what they carry, an error code and a description, and the logged message text should stay as it is.

FileMessage calls getFile on a TIMFileElem in two places, each with an anonymous TIMValueCallBack<byte[]>. Both onError overrides take `int i, String s` and build the "getFile failed. code: ... errmsg: ..." log line from those single letters. The first override then closes the wait dialog and shows the save_fail toast. The second override only logs. Nothing is broken, but at the log call `i` and `s` say nothing about what they hold, so the code is harder to follow.

I'll rename them to `code` and `desc` in both overrides. Parameter names are not part of the Java override signature, so the callback keeps matching the interface and no caller has to change. The rename stays local to each method and I'll update only the two references in each log call. The log text, the dialog handling and the toast stay exactly as they are. No behaviour changes, so there's nothing new for a test to check. A compile is enough to confirm the overrides still bind.